When the app starts for the first time on a device set to Simplified Chinese, it should pick that system language on its own. It should save the choice as the "LANGUAGE" preference ("cn") and show the home list in Chinese, without the user having to open language settings. This needs a test that pins it down.

The existing tests in LanguageSettingActivityTest cover switching the language by hand through the settings screen, then going back and checking row labels such as "My suit - Basic". Nothing checks the first-start default, where no "LANGUAGE" preference is stored yet. That default should come from the device locale. If the startup code regresses to a fixed default, a Chinese device would open in English and no test would catch it.

I'll use Robolectric's @Config(qualifiers = "zh-rCN") on a single test method rather than changing the locale by hand. That keeps the locale scoped to this test and matches how the system would report it. Before AppDriver.launch I seed "sele_list" with ["Basic"] so there is a row to inspect. Then the test checks two things: the stored "LANGUAGE" is "cn", and a row reads "我的套装-Basic", which shows the resources really resolved to Chinese. The new test needs the Config import.